MatchRepository carries duplicate alias fields ("caller names") for the same values: eventScheduleEpg for event, countItem for bestChannel, durationSec for kickoffOverride. Readers cannot tell which field is the real one. Collapse each pair to a single field so that every caller reads the same name.

Each alias in MatchRepository is assigned the same constructor argument as its counterpart, so the data is duplicated and the names are confusing. The durationSec name is misleading, because the value is a live start in epoch seconds and not a duration. In the match card's broadcast label, the code reads countItem to choose between "▶ name • mémorisé" and "▶ name" before it falls back to channelResult. I want to keep event, bestChannel and kickoffOverride and delete the other names, rather than the other way round. Of these, only bestChannel carries a descriptive Javadoc; event and kickoffOverride are documented as caller names.

Once the fields are gone, every reader of an alias has to switch over. In the card composable, countItem becomes bestChannel, and the label logic and its order stay exactly the same. The calendar screen needs event in place of eventScheduleEpg and kickoffOverride in its effect keys, and its comment should say "live start". ChannelCountUpdate needs kickoffOverride in its early return. Other callers probably exist and need a project-wide search. A test should confirm that the label still shows the memorised suffix when bestChannel.isMemorised is true, and that it still falls through to channelResult when bestChannel is null.